When the post-addresses request fails, for example on a network error, the post message details screen stays invisible and the user sees nothing. The screen should still appear with the message details, just without the option to reply, so a failed lookup doesn't leave a blank screen.

Right now onCreateView hides the root view and calls fetchAdresses. The view only becomes visible at the end of initComponents, which runs after postAdresses is filled from the cache or from a successful request. In the request's onError callback I only build an errorResponse string and never use it. So initComponents is never called, and the fragment stays invisible for good. The message details themselves don't depend on the addresses. Only the reply action does.

The simplest fix is to treat a failure as having no addresses. In onError I set postAdresses to an empty PostAddress array and call initComponents(v). I still need to check that initComponents, with an empty array, really hides or disables the reply button and doesn't index into the array. I also prefer an empty array over null, so loops and length checks elsewhere keep working. The comments in onCreateView and in the fetchAdresses javadoc describe the old "nothing further happens" behaviour and need updating. A test should make the request fail and then assert that the view becomes visible and that reply is not offered.